The comments in our generated-style data binding classes refer to methods by short names such as b(), c(), e(), k(), i(), n(), t() and o(). Nothing in these classes is called that, so a reader cannot tell which method a comment means. Worse, the same letter means different methods in different files. I want every such reference to name the real method the comment describes, for example executeBindings() or invalidateAll(). This matters because these comments explain the dirty-flag masks and the rebind order, and they are useless if nobody can tell what they point at. The code's behaviour must not change.

In the email assistant binding, the comments explain how the dirty-flag bits fit together. setViewModel sets 0x40 and invalidateAll sets 0x80. The masks 0xc4, 0xc0 and 0x80 pick which of the three update steps run, and the included-binding bits 0x1, 0x2, 0x8, 0x10 and 0x20 appear in no mask. All of that is accurate and worth keeping. The trouble is that each comment calls the method that reads the flags "b()", and calls the per-include call "c()". The class has executeBindings() and calls toolbar.executeBindingsInternal(), platform.executeBindingsInternal() and so on. It has no b() or c(), so the comments point at nothing.

It is unclear why these short names are there. What matters is that they are not a consistent code. In this file b() is the pass that clears dirtyFlags under the lock and updates views, which is executeBindings(). In the assistant input binding and in HomeAiKeyboardBinding, the same role is called e(). Other letters there are k() for invalidateAll(), i() for hasPendingBindings(), n() for onFieldChange() and t() for setVariable(), and in the bubble setup binding o() stands for requestRebind(). A blind find-and-replace of one letter across the project would therefore give wrong text. I have to work out the mapping file by file, from what each comment says the method does and which real method in that class fits.

For this file that is easy. Every b() reference describes the method that snapshots and clears dirtyFlags and tests the masks. That is executeBindings(): the class header, the etContentListener note about bit 0x80, the invalidateAll doc, the onChange handler doc, the setViewModel comment, and the onFieldChange comment. The class header's c() and the comment just before the include calls describe what each included binding gets on every pass, and the code right below that comment calls executeBindingsInternal(). I rename only the method references and leave the explanation of the bits as it is. The numbers in the comments already match the code.

The onFieldChange comment also calls the registration call "s" ("the id passed to s"). That is another unclear short name, but it has no parentheses and I have not confirmed which method it means in this class. So I leave it for now rather than guess, and note it for a later pass. The same goes for the "from i" wording in the bubble setup binding's header, which refers to a slot-array helper and not to hasPendingBindings(). It shows why each letter needs a reading in context and not a pattern match.

This does not stay in one file. The explore banner, UpgradeBinding, the bubble setup dialog, HomeAiKeyboardBinding and the assistant input binding all use the same kind of shorthand. I fix them in the same pass so the project uses one vocabulary, and other bindings with similar comments probably need the same treatment. In each one I check that the new name actually exists on that class or on the include it calls. For example, UpgradeBinding's constructor comment should name invalidateAll() only if the constructor really calls it.

Since only comments change, no test can catch a behaviour difference, and none should happen. The check I rely on is that the build still compiles and the executable lines are untouched. A simple search for a single letter followed by "()" in comments across the binding packages is also useful, so that a leftover reference shows up. Going forward, a review note that comments must name real methods would keep this from coming back.